The lucky turntable dialog loads each prize thumbnail through Glide, but it refers to Glide's types by unclear names from an `unnamed` package, such as `GlideTransforms`, `ImageTarget`, `za0.a`, `gl2.NORMAL` and `tr3`. The same problem runs through other presenters that use Glide and SVGA. The code should use the real Glide API so it reads clearly and builds against the library as published. Loading behaviour must not change: full disk caching, normal priority, and each bitmap stored at its prize index.

Today the dialog clears `bitmaps` and loops over `luckyTurntableConfig.getProps()`. For each prop it builds an options object with `diskCacheStrategy(za0.a)` and `priority(gl2.NORMAL)`, reserves a `null` slot, and loads the thumb as a bitmap into an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes a `tr3<? super Bitmap>` and writes the result into `bitmaps` at `finalI`. These names say nothing about what they are, and they tie the code to something other than Glide's own types.

I'm changing only the types and keeping the structure. `GlideTransforms` becomes `RequestOptions` and `ImageTarget` becomes `CustomTarget`. The transition parameter becomes `Transition`, and the priority becomes `Priority.NORMAL`. For the cache strategy, `za0.a` is unclear. I'm mapping it to `DiskCacheStrategy.ALL`, which matches the explicit `ALL` strategies in the other presenters. I should still confirm this keeps the caching the prize images had before. I'm not touching the reserve-then-set indexing, so completion order still doesn't matter. `CustomTarget` requires `onLoadCleared`, so I need to check that the rest of the anonymous class already overrides it with the right signature.

Other files get the same treatment: `VapPlayPresenter` moves to `RequestListener`, `Function1`/`Unit` and similar, and the SVGA presenters move to `SVGAParser`, `SVGAVideoEntity` and `SVGACallback`. Everything has to compile together. A quick check is to open the turntable and confirm every prize image appears in its own slot, and that spinning still starts once the count reaches the number of props.